The white-list check for virtual recharge still uses the older logging and network calls and the old device-id accessor. The other SDK classes are moving to a single, uniform API. This file needs to follow so that the codebase compiles and stays consistent.

In WhiteListChecker, the check first logs the authorized uids, the switch and the user's uid with Logger.d. It returns false early when virtualRechargeSwitch is off. Otherwise it builds a request with NetworkRequest.newRequest() and posts the user's state and tracker.getDeviceId() to virtualRechargeUrl. Elsewhere, AccountManager and UpgradeChecker are switching to NetworkRequest.post(), which HeartbeatController already uses, and all three are switching to deviceId(). If those old entry points are retired, this class probably stops compiling. Either way it would be the odd one out.

Here I only swap the names: Logger.debug, NetworkRequest.post() and tracker.deviceId(). The request parameters, the URL, the callback and the early-return logic stay as they are. The request sends body params, so post() probably matches what newRequest() did, but I should confirm that its default method was POST. I also need to confirm that Logger.debug takes the same format-and-args form. A test should check that the request still carries state and device and that the result handling is unchanged.